The circle's stroke width set by the circle_line_width attribute on CircleDegreeView is read wrongly, so the ring is drawn with the wrong thickness. Separately, each progress update leaves an extra animation listener behind, so callbacks pile up on the reused animator. Both should behave correctly.

The constructor reads circle_line_width with ta.getColor, which treats a dimension as a color. A value like 4dp throws, which lands in the catch block and leaves the width at its default. The attribute is a size, so getDimension is the right call. It returns a float in pixels, which should suit the field used for the paint stroke width. It still needs a check that circleLineWidth is a float and that the attrs declare the format as dimension.

In the animation path, the code reuses the existing animator when there is one and otherwise calls createAnimator(), then adds a new AnimatorListener on every call. With a reused animator the listeners stack up, and the start and end callbacks run once per update so far. Clearing the listeners with removeAllListeners before adding the new one keeps exactly one listener. I should look at whether createAnimator attaches a listener of its own that this call would drop. A test should confirm that after several calls only one listener fires, and that a dp width is applied in pixels.